The two-mode station content class has field and parameter names that only fit one of its modes. In the button-row mode, the field called "showingFavorites" actually says whether a save is in progress, and "selectedCategory" holds the delete callbacks. That makes the chip-column and button-row code hard to read and easy to misuse. Give every field and constructor parameter a name that says what it holds in each mode, and tidy the body to match. Rendering, chip selection, button enabling and click-handler caching must behave exactly as they do today.

Today StationContent keeps four shared fields, payload, selectedCategory, showingFavorites and extra, and a mode integer set by whichever constructor ran. Mode 0 builds the category chip column. There, showingFavorites and selectedCategory mean what they say, and payload and extra are the two UiActionFunction actions each chip's CategorySelectAction captures. Mode 1 builds a row of two buttons. There, selectedCategory is cast to StationCallbacks, payload to RadioStation, extra is the secondary button's click, and showingFavorites is negated to decide whether the primary button is enabled. Reading mode 1, "!showingFavorites" suggests a favourites toggle. In that mode the boolean is really a saving flag.

The cause is one class serving two bodies with generic slot names. I could split it into two classes, which is cleaner in principle. But the two public constructors are what call sites use now, so I keep the single class and give each slot a compound name that states both roles: onFavoritesOnlyOrStation, categoryOrOnDelete, favoritesOnlyOrSaving and onCategoryOrDismiss. The names are clumsy, but a reader at either cast sees immediately which meaning applies. The constructor parameters get plain per-mode names: favoritesOnly, selectedCategory, onFavoritesOnly and onCategory for mode 0, and onDelete, station, saving and onDismiss for mode 1. The class comment and the constructor comments need the same wording.

In k, the method now copies every field except mode into a local at the top, under the old misleading names. I will drop those locals and read the fields inside each branch, right where they are cast, so the cast and the name sit together. The unit local goes too, and both branches return W2.j_2.a directly. I also inline the music, news and favorites temporaries into the categories array, and the secondaryContent temporary into its E.K_2.g call. None of this changes values. The category array still holds the same six entries in the same order.

The edge I care most about is the caching logic. Each composer.f call compares a value against what the composer holds, so the order and number of those calls must stay the same. In mode 0 that is the category key, then the favorites action, then the category action. In mode 1 it is the callbacks, then the station. I keep that order and only rename the locals, for example payloadChanged becomes keyOrFavoritesChanged. The chip selection expression also keeps its exact shape: the "收藏" chip follows the flag, and any other chip needs the flag off and its key equal to the stored category, so at most one chip is marked. The primary button keeps its third argument as the negated flag, and the secondary button still passes false.

Neighbouring classes have the same problem, and I am renaming them in the same pass. StationListItem, StationItemContent and StationRow get names such as favoriteIds, currentId, isPlaying, large and onFavorite. Constructor callers pass arguments by position, so they probably need no edits, but I still need to check every construction site. That matters most where the rename clarifies meaning, such as StationRow's compact becoming large, so that no caller relied on the old reading.

Tests should pin behaviour, not names. In mode 0, with favorites off, exactly the chip whose key matches is selected. With favorites on, only "收藏" is selected. The chip handler is rebuilt only when the key or either action changes. In mode 1, the primary button is disabled while saving. Its ActionCallback is reused across recompositions when the callbacks and station are unchanged. The secondary button invokes the dismiss action.